The avatar loads in the random red packet detail dialog chain two calls with unclear names, ˆ and k, in place of normal Glide options. They should plainly show the default avatar while the image loads and when it fails, and the code should build and read cleanly.

In RandomDetailDialog, both the sender avatar (fromIconImg, only when fromLayout is visible and fromAvatarUrl is non-empty) and the receiver avatar (avatarImg, when toAvatarUrl is non-empty) go through Glide.with(context).load(url). That chain then calls ˆ(R.drawable.rp_avatar) and k(R.drawable.rp_avatar) before the AvatarCropTransformation and into(). These names are unclear and probably do not resolve against the Glide request builder the project compiles with. From the pairing and the shared drawable, I read them as the loading and failure fallbacks, so I use Glide's named placeholder and error options with the same rp_avatar drawable. The transform, target views and empty-URL guards stay as they are. When the URL is empty, Glide is never called, so that path keeps whatever the layout provides.

The same pattern appears in PacketDetailFragment, in its avatar loads and in the cached background load, which only needs a placeholder. I fix those the same way rather than adding a shared helper, so the change stays mechanical. Other files probably carry the same odd calls and still need a search. A test should check that a failing avatar URL leaves rp_avatar in the view, and that the crop transform is still applied on success.